On the review rating screens, tapping Skip behaves exactly like Next: it demands a star rating and refuses with "Please provide star rating." when none is given. Skip should move on to the next review step without rating, so patients are not forced to rate.

Right now the tv_skip case in onClick calls giveRateing(), the same method ll_next uses. giveRateing() rejects a rating of 0.0f with a toast, and when the review data has not loaded it does nothing, because provider_id and type come from that data. So Skip is really a second Next button. The fix is for tv_skip to stop going through giveRateing() and go straight to the next screen. I build a Bundle with "episodeid" set to episode_id and hand it to goToHospital, which is probably the same screen a successful rating leads to. I could instead add a flag to giveRateing() to skip the zero check, but that would still tie Skip to provider_id and type, which Skip does not need.

The Javadoc on giveRateing() needs to say that only Next reaches it. The hospital, physical therapist and overall screens have the same issue, so their skip handlers change the same way. The overall screen has no further step and goes to the patient dashboard. A test should check that Skip with zero stars opens the next screen with the episode id, and that Next with zero stars still shows the toast.